Two fields in SpriteData have names that say the wrong thing. groupCells holds, for each group entry, the index that drawSpriteFrame passes to drawFrame. That is a frame or part index, not a cell. paletteCount is the number of frame-remap rows that are read into frameMap after the identity row, and it has nothing to do with palettes. Anyone reading the loader or the drawing code gets misled. Rename both fields so they say what they hold. Parsing and drawing must not change at all.

The loader reads groupCount groups. For each entry it reads an index into groupCells. The index is one unsigned byte when flag 8 of headerFlags is clear and a short when it is set. drawSpriteFrame then passes that value to drawFrame as the frame to draw, along with the group's x and y offsets and flag transform. So the stored value names a part or frame, not a cell. The name clashes with the real cell arrays in the same class, such as cellYBytes and cellFlags, and a reader could easily think these index into them. I'll call it groupParts to match drawParts and the frame/part vocabulary the drawing code already uses.

paletteCount is read as a signed byte, and frameMap is then sized paletteCount + 1 rows by frameCount. Row 0 is filled with the identity mapping, and rows 1 through paletteCount are filled from the data. Those rows map frame indexes, and currentRemap sits next to them, so the count is a remap count. Calling it paletteCount invites confusion with currentPalette, which is a separate thing. It becomes remapCount, and the comment about rows 1..N is updated to use the new name.

I'm only renaming. I'm not touching the signed read. The existing comment already notes that a byte of 0x80 or more reads negative and makes the allocation throw NegativeArraySizeException, and that comment stays. Fixing that would change behaviour, and that isn't this task. Every use of the two names within the class needs updating: the declarations, the nulling in the reset block, the allocation and read loops, the frameMap loop bound, and drawSpriteFrame. Both fields are package-private, so I need to search the package for other uses of groupCells and paletteCount and rename those as well. Otherwise the build breaks. Other files are getting similar naming passes, such as the font metric fields in GameSupport, but those are separate work.

I could have added a comment explaining what the old names really meant and left the names alone. But the names appear at every access, and a comment only helps someone who has already found it. A proper rename is cheap here because the scope is package-private.

For tests, the point is that nothing changes. Loading the same sprite data should give identical frameMap contents, including the identity row and remap rows for both the byte and short encodings under flag 4. Group part indexes should be identical for both encodings under flag 8. drawSpriteFrame should issue the same drawFrame calls for a given group and index. A compile check across the package catches any reference left under an old name.